Password changes dispatch their result through EventBus calls named with single letters (`c(...)`), which are unreadable and don't match the real EventBus API, so the code won't build against it. The task should publish its success or failure result using the library's normal posting call.

In PasswordChangeTask, every outcome is delivered with `EventBus.getDefault().c(new SuccessResult(...))`. That covers a failed login or missing view state, a null response when fetching the update-password page, and success after the form is posted. The name `c` is unclear. Sibling tasks such as ScheduleTask and StudentLoginTask use the same `c` and `d` pattern, and they are being moved onto `post` and `postSticky`. By that mapping, `c` corresponds to a plain `post`. I keep these three calls as `post` rather than switching to `postSticky`. A sticky result would be replayed to a later subscriber and could reopen a stale success or failure message.

Which paths fire which result stays exactly as it is, including the early return when the page content is null. A test should check that exactly one SuccessResult is posted on each path, with false for the two failure paths and true after the form post. Subscribers to SuccessResult probably still need a look to confirm they register through the normal API.